The restart lambdas call an in-app helper, app.dispatch6.ComposerUtils.updateChangedFlags, to recompute changed flags before they re-invoke a composable. They should use the Compose runtime's own updateChangedFlags instead. Then the flag handling follows the runtime's behaviour and does not depend on a project-local copy.

JelloSnackbarContentLambda's invoke takes the composer and ORs bit 0 onto the stored $changed so that the restarted call recomposes instead of skipping. It passes that value through ComposerUtils.updateChangedFlags and then calls SharedUtilsKt.JelloSnackbarHost with the captured snackbar, modifier, enabled and elevation. The helper lives in app.dispatch6. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I point the call there and drop the ComposerUtils import. The argument stays $changed | 1 and the call to JelloSnackbarHost stays the same.

The same swap runs across the sibling restart lambdas, whatever value each one passes. Some pass a fixed word such as 1, 55 or 385, and others pass stored flags ORed with 1. I'll keep each argument as it is. One file still imports ComposerUtils after the swap, and ComposerUtils may have other users, so removing it needs a separate look. A test should check that a restarted JelloSnackbarHost gets the same flags as before, with bit 0 set.